The settings screen gives no way to reach the backup settings. Users cannot get to backup options from settings at all. Tapping a Backup entry in settings should open the backup settings screen, titled with the backup title, the same way the other settings entries open their screens.

SettingsActivity wires each settings row through Butter Knife @OnClick handlers. Language, for example, calls startActivity with an explicit Intent. The layout has a settingsBackup row, but nothing handles a tap on it, so the backup screen is unreachable from here. I'll add an onBackupClick handler bound to R.id.settingsBackup that opens BackupSettingsActivity through openActivity. That helper probably comes from BaseSettingsActivity and is the shorter path, so I use it rather than copying the language handler's Intent form. The generated view binder has to pick up the new binding too, with findRequiredView on settingsBackup calling target.onBackupClick. Because the view is required, the row must exist in the layout.

In the settings test, the last step should open settingsBackup and check that the resulting activity's title equals R.string.title_backup. That pins the wiring to the right screen. Language switching gets its own test instead, since picking a language ends the process.